The main activity and the job-interview-tips activity are full of IDE and compiler warnings that hide the ones that matter. There are `var`s that are never reassigned, Java-style `@Override` annotations on methods already marked `override`, a safe call on a preferences object that cannot be null, and throwaway locals that only hold a value for one line. I'd like these lifecycle methods and the exit dialog tidied so they read as idiomatic Kotlin and the warnings go away. The pause/stop/restart counters, the ad behaviour and the dialog must all work exactly as they do now.

In the main activity, the lifecycle overrides `onPause`, `onStop`, `onDestroy`, `onRestart` and `onResume` each carry both the Kotlin `override` modifier and a Java `@Override` annotation. The annotation adds nothing in Kotlin, because the modifier already makes the compiler check the override. Most of these methods also declare `sharedPreferencesEdit` as a `var`, though it is only used to put values and call `apply()`. `createExitDialog` declares `colorDrawableNativeAdBackground` and the `sharedPreferencesEdit` in the Yes handler as `var` too. The job-interview-tips activity has the same pattern in its own lifecycle methods.

The fix is to tighten declarations to what the code actually does, not to restructure anything. Each `var` that is never reassigned becomes `val`. I have to check each one rather than convert blindly. In `onPause` and `onStop`, `value` and `transitionState` are decremented, so those stay `var`. In `onRestart`, `value` is only read, so it can become `val`. The `@Override` annotations are removed and the `override` keyword remains. In `createExitDialog` the `inflater` temporary and the `window` temporary each feed a single call. I inline them as `layoutInflater.inflate(...)` and `alertDialog.window?.setBackgroundDrawableResource(...)`, keeping the safe call on `window` because that can be null.

In `onResume`, `sharedPreferences?.getInt("mainActivity_open", 0)` uses a safe call on something that is probably assigned straight from `getSharedPreferences`, so `?.` is redundant. I should confirm that declaration before dropping it. Dropping it changes `mainActivityOpen` from `Int?` to `Int`. I need to look at how it is compared further down, to make sure nothing relied on the nullable type, such as an explicit null check that would now be flagged as always false. The tips activity has the same `?.getInt` and gets the same treatment.

The alternative is a broader refactor, since the code clearly invites one. The "MyPrefs" lookup and edit is repeated in almost every method and could move into a helper or a lazily held preferences object. I'm deliberately not doing that here. The pause/stop/restart counter logic is subtle: the comments describe the tips screen setting a key to 3 and one pause plus one stop bringing it to 1. A pure cleanup keeps every read, write and `apply()` in its current order, so the countdown cannot change by accident. Consolidation can come later as its own step.

In the tips activity, `onDestroy` names its editor `sharedpref`. I'll rename it to `sharedPreferencesEdit` to match the rest, and every use of the old name inside that method has to be updated in the same edit or it won't compile. I'm leaving the key it writes alone. The comment there notes that `onCreate` never sets that key, but changing that is a behaviour question, not a cleanup. `@SuppressLint` annotations stay as they are, since they are not redundant.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A Robolectric-style lifecycle test could drive each activity through create, resume, pause, stop and restart. It should assert the stored values of "mainActivity_open_state", "backToMainActivity_transition" and "jobInterviewTips_open_state" after each step, and they should be the same before and after this cleanup. Beyond that, the build should compile without new warnings, and opening and dismissing the exit dialog should still show the custom background.